The hidden-media vault screen still shows the media toolbar that it shares with the regular media screens. The vault grid offers no search and no options, so the bar does nothing there. The vault screen should open without that toolbar.

MediaActivity3 extends BaseMediaActivity and reuses the shared media layout through binding. In its setup it only renames a few views: mediaGrid, the empty-text placeholder and the placeholder icon get the vault-specific ids. It then reads the "directory" extra and calls reloadMedia(). Because of that, mediaToolbar comes along from the shared layout and stays visible, even though the vault grid has no search or menu to offer.

The simplest fix is to set mediaToolbar to View.GONE right after the id reassignments, with a short comment explaining why. I prefer that to editing the shared layout, because the other media screens still need the bar. That means importing android.view.View. I should check whether BaseMediaActivity or reloadMedia() makes the toolbar visible again later, for example when the media list becomes empty or when the screen resumes. A test should open the vault with a directory extra and check that mediaToolbar stays GONE after media loads, and also check that an ordinary media screen still shows its toolbar.